When the score card shows more than ten rows at once, scrolling to the bottom stops one row too early, so the Total row never comes into view. Scrolling fully down should always end on the Total row.

Right now setFirstHole caps firstHole at 21 - visibleHoles, so the last shown row index, firstHole + visibleHoles - 1, never goes past 20. Index 20 is only the Total row once the Out row has scrolled off. When the window is tall enough that Out is still in view, Total sits at index 21, and the fixed cap cuts it off. I need to tie the cap to the window height: use 21 as the last row when visibleHoles is above 10, and 20 otherwise. I could have raised the cap to 21 for every height, but then short windows could scroll one row past Total.

The clamp to at least 1 still runs second, so when visibleHoles is large the top row stays at 1 even if the upper bound falls below it. I will update the comment to explain which Total index applies. The test in JobsTest should set visibleHoles to 12, ask for firstHole 18, and assert that the last shown row is 21. The old cap would stop at 20.